The shared rewards view model's loading no longer hands rewards data directly to callers. It now reports only whether the load succeeded. The home screen still needs the loaded rewards information when the user is logged in, so it has to keep working with the new callback shape.

Right now, in HomeActivity, when telnetoAccountManager reports a logged-in user, rewardsViewModel.loadRewards gets a HomeActivityCallback(this, 0) that receives the rewards result directly. The view model's contract is changing elsewhere so that loadRewards reports a boolean success, and the loaded data lives in RewardsModel.information. Because of that, passing the callback object straight through no longer fits the signature. I'll wrap it in a lambda. When the load succeeds, the lambda invokes HomeActivityCallback with RewardsModel.information. On failure it invokes it with null, so the failure path still reaches the same handler as before.

That means importing RewardsModel here. I'm keeping HomeActivityCallback itself as it is, rather than teaching it to read the model, because other call sites probably still pass it data. It still needs a look that the callback tolerates null. It also needs a look that RewardsModel.information is populated before the success flag fires. A test should check that success forwards the model's information and failure forwards null.